In the offline branch of MmbOlciLoader, the list of fragment callbacks handed to the no-internet page is built with explicit raw `(Callback)` casts. These casts add noise and probably draw redundant-cast or raw-type warnings. The list should be built without them, while the offline replay behaviour stays exactly the same.

When the device is offline, this branch builds both the MMB and OLCI Retrofit calls and their callbacks regardless of flags. It parks them in a NoInternetApiModel on CXMobileApplication and opens the no-internet page with the Activity context. The callbacks come from createMmbCallback() and createOlciCallback(). Each is cast to raw Callback before going into Arrays.asList. If both methods return a Callback (or a subtype), Java's target typing already infers List<Callback> from the assignment, so the casts do nothing except add raw-type noise. Without the casts, I need to confirm that both factory methods really return something assignable to Callback. Otherwise the line will not compile.

I am leaving the `(Call)` casts on buildMmbCall() and buildOlciCall() alone. This cleanup is only about the callbacks. Order and contents are unchanged: MMB first, OLCI second. A test should check that, offline, the no-internet model holds two calls and two callbacks in that order. The replay should still invoke the matching callback for each call.